Several tests, and one permission check in LifeFragment, use bare magic numbers where Android has named constants. Examples are a mode of 0 when opening the "user_profile" preferences, 0 and -1 for permission grant results, and a literal permission string. There is also a redundant cast on the alert dialog that ShadowAlertDialog returns. This makes the code harder to read and easy to get wrong. Replace these with the framework's named values, with no change in behaviour.

In DoScanActivityTest, signIn opens the "user_profile" preferences with a raw mode of 0. The permission-answer helper feeds onRequestPermissionsResult with new int[]{0}. click casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though that method already returns one. The literals only work because 0 happens to equal Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. A reader has to know that to see what the test means. The same pattern runs through GetQuanFragmentTest, MyQuanListFragmentTest, LoginBindPhoneActivityTest, NewLoginActivityTest, GuideActivityTest and LifeFragmentTest. It also appears in LifeFragment.doNext, which compares grant results against -1 and keeps a comment explaining that -1 means denied.

I use the platform constants directly rather than defining local test constants. The constants already exist, and a second name for the same value would only add indirection. In this file I import Context and PackageManager. Elsewhere I also need Manifest, for the WRITE_EXTERNAL_STORAGE string in GuideActivityTest. In doNext, naming PERMISSION_DENIED makes the explanatory comment redundant, so I cut it down to the rule it states. The values are the same, so behaviour stays identical, including the empty-grantResults branch in doNext, which I leave alone. There is nothing new to test. The existing tests should pass unchanged, and that proves the constants match the old literals.